LogWrapper takes its custom log levels from a class named `com.obs.services.b_2`, whose fields `b`, `c`, `d`, `e` and `f` do not say which level each one is. A reader has to look up the other class to know that `isNoticeEnabled` checks an info-level threshold or that `debug` writes at the debug level. That makes mistakes easy, such as a guard and a write that use different levels. The level holder should have a clear name with self-describing constants, and LogWrapper should use them. Logging behaviour must not change.

Today LogWrapper's custom-level calls all go through `com.obs.services.b_2`. The `debug` overloads and `isDebugEnabled` use `b_2.c`. The `trace(Object, Throwable)` method and `isTraceEnabled` use `b_2.f`. `isErrorEnabled` uses `b_2.d`. `isNoticeEnabled` and `notice` use `b_2.b`. `warn(Object, Throwable)` and `isWarnEnabled` use `b_2.e`. Error, info and warn messages without a throwable go through the JDK Logger shortcuts such as `severe` instead. The code works, but only the comment about debug and isDebugEnabled sharing a level tells a reader what any letter means. Nothing at the use site says that `b` is the info-style level behind "notice".

What I want is a holder class that is named for what it does, `LogConfigurator`, with constants named `DEBUG`, `TRACE`, `ERROR`, `INFO` and `WARN`. Each one maps exactly to the letter it replaces: `c` to DEBUG, `f` to TRACE, `d` to ERROR, `b` to INFO, `e` to WARN. I could have left `b_2` in place and added named aliases, or used plain `java.util.logging.Level` values. The first keeps the unclear name alive. The second risks changing thresholds, because the custom levels may not match the JDK's numeric values. I will rename, keep the same objects, and not touch the shortcut calls. The comment in `error` that mentions the `b_2` constants also needs to point at the new levels.

The mapping is the only real risk. If I swap two letters, a guard and its write disagree, or notice output goes out at the wrong threshold. I will keep each pair, such as `notice` and `isNoticeEnabled`, on the same constant, and check the new class's field values against the old ones. `b_2` itself has to be renamed or replaced in the services package. Any other callers of `b_2` across the project probably need updating too, and I still need to search for them, including any code that configures handlers with these levels.

A test should pin down that each `is*Enabled` method agrees with its write method. For example, with the logger set to the DEBUG constant, `isDebugEnabled` returns true and `debug` emits a record at exactly that level. Likewise, `notice` and `isNoticeEnabled` both use INFO, and `trace` and `warn` with a throwable record at TRACE and WARN. It should also check that null messages still emit nothing.